In BitmapDownloadUtil, the two places that check whether an image download succeeded compare the HTTP response code against a bare literal 200. This is a magic number. The check should read clearly as "response is OK" so the intent is obvious and consistent. Download behaviour must stay exactly the same.

The download code opens two connections. The first reads resCode and, on success, sets up BitmapFactory.Options to work out a scale against viewWidth and viewHeight. The second reads resCode2 and decodes the stream with those options. Both guards compare against the integer 200, so a reader has to know HTTP status codes to see that this means success. I want to use the named constant HttpURLConnection.HTTP_OK, which the class already works with through httpURLConnection. It is the standard constant for this value and needs no new definition. Its value is 200, so nothing changes at runtime. Any other 2xx or redirect code still falls outside the success path, just as it does today.

Both comparisons change together so the style stays consistent. The Chinese comments and the logging stay as they are. HttpURLConnection is probably already imported, since the connections are typed with it, but I should check that this file compiles. No new test is needed beyond confirming that a 200 response still produces a decoded bitmap and that other codes still skip decoding.